The video player fragment tests build the same music folder, media info and player screen twice: once for the test that ends on "b.mp3", and again from scratch for the scenario about taps while a song loads and leaving the player. The loading-tap scenario should run on from the first test's player state, without repeated setup.

Right now the test just before tapsWhileASongLoadsItsEndAndLeavingKeepThePlayerUsable ends with the player on "b.mp3" at App.currentShowPosition 1. The next test then starts Drive again, creates an h17-music Music folder, writes empty a.mp3 and b.mp3 files with FileOutputStream, registers 5000 ms media info for each through ShadowMediaPlayer, browses from a DashboardActivity to "b.mp3" and opens a VideoActivity showing "00:05". That is probably the same state the earlier test already reaches, so most of the second test repeats setup. Its real content is the part after it: next tapped while a song loads, then leaving.
I will remove the second test's method header and its setup, so its body continues inside the earlier test and reuses that test's folder and activity variables. FileOutputStream is then unused and its import goes. I still need to check that the earlier test's folder and media durations match what the later assertions expect, especially the "00:05" duration and anything that depends on a.mp3 following b.mp3. The merged test should still check that the player stays usable after taps during loading and after leaving.